The push notification code in PushManager sets visibility, priority, default effects and the Android version check with bare numbers (1, 2, 2 | 1 | 4, 26). Readers cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. Replace them with the platform's named values while keeping the notification's behaviour exactly the same.

Right now the builder calls setVisibility(1), setPriority(2) and setDefaults(2 | 1 | 4). The channel creation is guarded by a comparison of SDK_INT against 26. The numbers are correct: 1 is public visibility, 2 is maximum priority, 2, 1 and 4 are the vibrate, sound and lights defaults, and 26 is Oreo. But nothing in the code says so, apart from a comment about API 26. I want the intent readable at the call site, so I'm switching to NotificationCompat.VISIBILITY_PUBLIC, PRIORITY_MAX, and DEFAULT_VIBRATE | DEFAULT_SOUND | DEFAULT_LIGHTS. The version check becomes Build.VERSION_CODES.O. I'm using the NotificationCompat constants rather than the framework Notification ones because the builder here is probably the compat builder. Either set has the same values.

This is purely cosmetic. The resolved values are identical, so the notification, its channel and the full-screen intent behave as before. The version check now refers to Build without the android.os prefix, so I still need to confirm that android.os.Build is imported in this file. Otherwise I keep the qualified form. A test, if any, should assert that the built notification still reports public visibility, max priority, and the vibrate, sound and lights defaults.